On the home course tab, pull-to-refresh works the first time, but a second pull leaves the spinner turning forever and nothing reloads. Every pull should reload the header data and end with the spinner stopped. This matters because the spinner never stops, the screen looks stuck, and users cannot refresh the tab again. The fix should also come with a regression test that opens the tab, waits for its pages to load, then pulls twice and checks that the spinner stops after each pull.

In HomeCourseFragment, refreshData sets hasRefresh at the start and returns early while it is true. The flag is cleared only in fillFragments. The spinner is stopped in exactly one place: the getHomeConfig callback. So if the first refresh does not go through fillFragments, hasRefresh stays true. The next pull then calls refreshData, which returns at once, so getHomeConfig is never called and nothing ever sets isRefreshing back to false. That is the stuck spinner.

One option is to stop the spinner in the listener whenever refreshData skips. That hides the symptom, and the flag stays stuck, so no later refresh would load anything either. The simpler fix is to clear hasRefresh in the same config callback that stops the spinner. Then the flag means "a config request is in flight", and overlapping pulls are still ignored until the answer comes back. I'll update the comments on hasRefresh and in refreshData to match. While I'm in the listener, I'll also make the call into the current page depend on fragmentAdapter being initialized, not only on fragments being non-empty. Probably the lateinit adapter can still be unset when the list already has entries, and a pull at that moment would throw. I still need to check the code that fills fragments to be sure.

The test opens MainActivity, taps ll_mooc, and waits for HomeCourseFragment and for its viewPager adapter to report 4 pages. It then pulls twice. After each pull it waits for the spinner to stop and asserts isRefreshing is false. A real drag gesture is awkward under Robolectric, so the test helper does what the layout does when a gesture ends. It sets isRefreshing to true and invokes the private mListener through reflection. The second pull is the part that pins the bug down.